Logging out from the settings screen leaves views that watch the user data briefly, or until refreshed, still showing the logged-in user's state. Once logout is confirmed, every listener should redraw as logged out, so no screen shows stale account details after the user signs out.

In the confirm handler of onLogout, the code first calls MBBNewUserDataCache.getInstance().clear(), then empties the token, and only after that calls saveLogin(0). The doc comment on the method does not say whether clear() tells observers, but this screen is itself an IObserver<UserBean>. When they are notified, they probably ask whether the user is logged in, through AppContext.isLogin() or the stored flag. At that moment the flag is still set, so they draw a logged-in user with empty data. Nothing tells them again once the flag drops to 0.

I'll move saveLogin(0) ahead of clear() and leave the token reset and clearCookies() where they are. The other option is a second notify after the flag changes, but that fires listeners twice and needs a new call path. Reordering is enough. I still need to check whether isLogin() reads the same flag that saveLogin writes, and whether any observer needs the token during clear(). I'll also update the method comment to match. A test should confirm that observers notified by clear() see isLogin() return false.